The PaveInspectionOnBoardingFragment still depends on helpers that are being retired. Its viewBinding delegate and isInvisible come from old library packages, and logError is called with the caller passed as the first argument. It should build and behave as before against the current helpers, in step with the other trade-in fragments.

The fragment imports viewBinding from com.welrotix.android.extensionFunctions and isInvisible from com.welrotix.android.material.extensionFunctions. In the browser-launch path it catches ActivityNotFoundException and calls logError(this, ex.toString()), then finishes the activity either way. Across the module the viewBinding delegate now comes from com.welrotix.core.extensionFunctions. logError no longer takes the caller as a first argument. AnchorFragment and AnchorViewModel are moving to logError(message) the same way. So this fragment has to follow along or it probably won't compile.

The fix is to repoint the imports and drop the receiver argument. For isInvisible, androidx.core.view.isInvisible is the obvious replacement. It is a View property that hides the view while keeping its layout space, and I should confirm the old material helper meant the same thing. The catch-then-finish behaviour stays the same. A test should check that a missing browser is still logged without crashing and that the activity still finishes.